The settings test covering profile edits checks that a changed name, birthday and gender reach the backend. It never checks a profile picture. The test should also take a photo with the camera for the user's avatar and confirm that the backend stores it and the profile shows it.

Today changedNameBirthdayAndGenderReachTheBackend logs in, opens the profile and edits the name, birthday and gender. The avatar path is not exercised at all. The vfUserImage ViewFlipper already opens a picker dialog with bOpenCamera, so I can drive that from the test. I'd use the shared TestApp.takePhoto helper rather than faking a gallery result with a hand-made Bitmap file the way the vehicle test used to. That helper gives both tests one camera path. It lives in another file and still needs a check that it returns the capture result the way the app expects.

The picture upload is asynchronous, so I need to wait for two things before editing the text fields. The backend's userByEmail(ANNA).image must be non-null, and the flipper's displayed child must be 0, which is the avatar. Waiting only on the backend could let the assertion pass while the screen still shows the placeholder. I'll also need to import ViewFlipper.